On the Do Not Disturb screen, times show without zero padding. 8:05 appears as "8:5" and 8:30 as "8:30" instead of "08:30". Also, after a successful update, a stored start or end time can be overwritten with a placeholder value of -1. Times should always display as HH:MM. A time that was not actually chosen should leave the saved time unchanged.

Right now convertTime builds the string by interpolating the hour and the minute-of-hour as bare Longs. Single-digit values come out unpadded, so 30600000 renders as "8:30" and a time with minute 5 renders as "8:5". Only zero gets the special "00:00" string. I want to keep the same arithmetic but convert each part to a string and pad it on the left with '0' to two characters. Then "08:30" and "08:05" come out consistently, matching the zero case. The doc comment example also needs to say "08:30".

In the success callback, the code applies the received time to mDataNotDisturb unconditionally, choosing the start or end field by isStartTime. A value of -1 probably means no time was picked, for example when only the on/off switch changed. That sentinel currently gets written into notDisturbStartTime or notDisturbEndTime. I'll guard the assignment so it happens only when time isn't -1, and still update notDisturb from isOpen either way. Tests should check padded output for the hours and minutes below ten and that a -1 time leaves both stored times untouched.